The "jump to chapter" callback is named differently everywhere. The live video activity implements `seekToPoint`. One fragment overrides `onPositionSelected` and another overrides `onPositionClick`. All of them are meant to satisfy the same listener, `ChatMessageListener`, which now lives in the `chat` package and declares `seekToTime(String)`. Until every implementor uses that one name, the screens don't line up, and a chapter tap may not reach the player.

The activity's leave-room and video-opened notifications should also be posted on the standard EventBus, so subscribers reliably receive `FinishLiveEvent` and `VideoStateEvent`.

Right now `NewVideoOnliveActivity` overrides `seekToPoint(String point)`. Its `@Override` only compiles while some supertype still declares that name, probably the chapter listener. The listener is now `chat.ChatMessageListener`, with the single method `seekToTime(String position)`, where the position is the chapter time in seconds as text. `VideoControlFragment` and `VideoPortraitBottomFragment` are already moving onto that name. The activity has to follow, so I rename the override to `seekToTime` and keep its body and `PatchProxy` guard as they are. A comment near the knowledge-list seek refers to `seekToPoint` by name, so it needs the new name. I still need to check which supertype the activity actually implements this through, and whether any remaining caller uses the old name.

The activity posts two events, `FinishLiveEvent` when leaving and `VideoStateEvent(true)` right after `setContentView`. Both go through `tm.c.c().l(...)`, a helper whose purpose is unclear from its name. `VideoStateEvent` is documented as something posted on the EventBus, so I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than keep relying on that helper. The ordering around these calls stays the same. `FinishLiveEvent` is still posted before the go-back prompt logic runs, and `VideoStateEvent` is still posted before the fragment manager is fetched and before `joinRoomTime` is taken.

The `BooleanSupplier` import moves from `supplier` to `functional`. I need to confirm that the new type has the same method shape as the old one, so its uses in this class still compile.

Tests should pin down three things. A chapter tap from the point list must land in the activity's `seekToTime` and seek the player. Both events must reach a subscriber registered on the default EventBus. The `VideoStateEvent` posted in `onCreate` must carry `isOpen = true`.